In ShareHomeFragment, two places use a local variable called `obj`: the response handling in the share-params network callback and the code that reads channels out of the arguments bundle. The name says nothing about what the value holds, which makes both spots harder to read and review. Give these locals names that describe their contents, and keep behaviour exactly as it is.

In the `onFinish` callback of `ShareParamsNet.request`, the result of `mtopResponse.getResponseData()` goes into a local `obj`. It is checked with instanceof against `ShareParamsNet.ShareParamsBean` and cast so that `middleUrl` can be passed to `TripShareConfigCenter`. The channel-parsing method also stores `bundle.get(KEY_CHANNELS)` in an `obj`. It returns null if the value is null, parses it as JSON if it is a String, wraps it with `Arrays.asList` if it is a String[], and falls back to `bundle.getStringArrayList` if it is an ArrayList. Reusing the same vague name in unrelated contexts hides what each value is. I'll call them `responseData` and `channelsValue`, because those match where the values come from.

This is a pure rename inside each scope. I'm leaving the branching, the casts, the `getStringArrayList` fallback and the surrounding try/catch exactly as they are. I also won't tidy anything else, such as the unbraced null check, so the change stays easy to review. Both locals are method-local, so nothing outside these blocks refers to them, and no other code has to change. Because behaviour stays identical, there's nothing new for a test to pin down. Existing coverage of channel parsing for String, String[] and ArrayList inputs, and of the middle-URL path, should pass unchanged.